The PLM approval flow on the OA system is only covered for the approve path, and that path does not show the decision carrying through. A reject with an empty opinion should be refused with the prompt "请输入审批意见" and nothing sent. A reject with an opinion should be recorded as rejected with that opinion. On returning, the pending list should reload and no longer hold the item. The handled ("history") list should show it, and its detail should display "审批意见：" plus the opinion with no reject button. Approvers need the rejection reason kept and visible afterward.

The plmApproval test seeds a PLM document (id 701) and a pending approval row (id 801, State 1, LastProgress 部门审核), plus one history entry. It signs in, opens the item, checks the progress screen and the sourceType sent to the history endpoint, and then presses approve_btn. After the form finishes, it checks approvalNodeInstanceId and dicJson in the doApproval request. Its last check is that the seeded row's lowercase "state" key equals 2. The seed uses "State" with a capital S, so that check probably passes because the fake server adds a separate key rather than updating the field the lists read. Nothing confirms that the pending list ever sees the change.

I want the test to take the harder path: rejection. It is the branch that needs an opinion, and it is where the opinion has to survive into the handled view. Pressing un_approve_btn with an empty approve_opition_ET should show the toast "请输入审批意见" and send no doApproval request. I check that lastRequest for doApproval is still null. After I type "方案需补充测试数据" and press again, the form should finish. The same request assertions on 801 and 701 still apply. The stored row should then have "State" equal to 3 and "ApprovalOpinion" equal to the typed text, using the same capitalised keys as the seed. I also seed ApprovalOpinion as an empty string on the pending row so the field exists before the decision and is overwritten, not invented.

Making this pass probably needs work outside the test. The fake server's doApproval handler has to update State and ApprovalOpinion on the matching row, setting 3 for a reject and presumably 2 for an approve, and it should filter pending against handled by that field. On the app side, I still need to check that the form refuses an empty opinion on reject, and that it returns an OK result the list activity reacts to by reloading. The handled detail must show the opinion with the "审批意见：" prefix and must not inflate the approve/reject controls for a decided item. Each of these may already hold, but I have to check them in the project rather than assume.

For the flow after the form closes, I use returnTo(form, list) and then wait for listRows(list) to reach 0. That proves the reload happened and the row left the pending filter. I then switch through the crm_histroy menu entry and wait for exactly one row. I open "产品立项" and check both the opinion text and that findViewById(R.id.un_approve_btn) returns null. A null button, rather than a hidden one, is what a handled item should give.

One edge case is an opinion of only whitespace. The test does not cover it, and I leave its handling to whatever the form's check already does. The comment above the test should also be rewritten to describe the reject path and the handled-list outcome.